The injection code in the promo brands fragment, and in several other injected fragments, builds its dependencies with opaque names: a provider type called a_2 imported from g.a, and a scoping helper called as e.c.a_2.a. Nobody can tell what this wiring does. It should use the standard javax.inject and Dagger types it stands for, so that readers and tooling can follow it.

Today inject() casts the injector to AppComponent and creates a PromoBrandsModule bound to this fragment. It reads apiServiceProvider as an a_2<ApiService> and wraps a PromoBrandsSourceFactory in e.c.a_2.a(...) to get a brands source provider. It then wraps a PromoBrandsPresenterFactory the same way and calls get() to obtain the presenter. The provider type is probably javax.inject.Provider, and the wrapper is probably Dagger's DoubleCheck.provider, which memoizes a factory. I'll use those real names. Renaming the classes, or adding a local alias over the cryptic ones, would only keep the confusion alive.

I'm keeping the behaviour exactly as it is. The same factories and arguments are used, in the same order, and the presenter is still fetched with get(). The brands source provider stays a raw type, just as it is now. Only the import and the type and helper names change. I still need to check that appComponent.apiServiceProvider is typed as javax.inject.Provider, so the assignment compiles. The other injected fragments share this pattern and need the same treatment. A test should confirm that inject() still produces a non-null PromoBrandsPresenter built from the component's providers.